The member code that the shake screen can show has no test coverage. Per job 73, its QR code should hold "Q", followed by today's month and day and the member's card number, with each pair of characters swapped. Nothing currently checks this, so a change to how the code is built could quietly produce QR codes the store's scanners can't read. We want a test that shows the member code dialog for a returning customer and checks that the QR image decodes to exactly that expected string.

MeJobsTest already covers the shake screen's wake-up setting. It uses LoopbackShop to set up a customer and Robolectric to build MemberShakeActivity. The member code comes from DialogUtils.getInstance().getMemberCodeDialog, which takes the activity and puts a bitmap into the ImageView iv_qr_code_member. What matters is the text encoded in that image, not the dialog's layout, so the test has to read the picture back. I'll take the drawable as a BitmapDrawable and copy its pixels into an int array. Then I'll decode it with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. That tests the real output, where checking a helper's return value would not.

I'll build the expected value independently in the test rather than calling whatever helper the app uses. Otherwise a wrong rule would pass against itself. The plain text is today's date as "MMdd" followed by LoginManager's user info vip card. Then I walk it two characters at a time, appending the second character and then the first, and start the result with "Q". When the length is odd, the last character has no partner, so it is appended alone. The condition i + 1 < plain.length() covers that case. This needs the LoginManager import. returningCustomer() should probably give a populated user with a card, but I still need to check that getVipCard is non-null there.

The date depends on the clock. If the test runs exactly at midnight, the test and the dialog could format different days. That risk is small, and I'll accept it rather than add clock injection. The test has to call show() before findViewById so the content view exists. No production code changes. The test only pins down the existing rule from job 73.